The recommended-evaluation table gives wrong results in several cases. Sorting by score does not place suppliers without a score consistently after scored ones. When no primary ordering is configured, projects that have a bill evaluation step are not reliably ordered by total evaluation score. The trimmed average (dropping the highest and lowest expert score) divides by the full expert count even when some experts have not scored, and it breaks down when too few have. The same supplier can also appear twice in the table. Ranking and recommendations need to be correct and stable.

The score comparator handles both scores present, and it handles the case where a has a score and b does not by returning -1. The mirror case, where a has no score and b does, has no branch. It probably falls through to a default result. That makes the comparator asymmetric, so unscored suppliers can land anywhere in the list. I'll add the matching branch that returns 1, so unscored entries always sort last. A test should check that mixed null and non-null scores come out in the same order whatever the input order.

When orderFirst is empty, the code defaults to "evaluation_price" and switches to "eval_total_score" if hasBillEvalNode is set. That flag probably isn't computed yet, or is computed differently, at this point. I'd rather ask evaluationStepService.getEvaluationStepListByType for the project's type "11" steps directly and use a non-empty result as the signal. This costs one service call but removes the dependence on the flag's state. I still need to confirm that "11" is the bill evaluation step type everywhere else.

For the trimmed mean, finalScoreSum only gathers experts whose score passes the inner condition. The divisor, however, is expertIdList.size() - 2. If any expert hasn't scored, the average comes out too low. If only one or two have scored, the code subtracts max and min from a sum of one or two values, which is nonsense. It could also divide by zero or a negative number if the list is small. I'll count the contributing experts in scoredCount and divide by scoredCount - 2. I'll only compute the trimmed mean when more than two have scored, and otherwise leave the final score unset. Tests should cover all experts scoring, one missing, and exactly two scoring.

Finally, supplierEvaluationResult objects can be added to supplierEvaluationResultList more than once. I'll guard the add with contains. Whether that catches logical duplicates depends on how the result class defines equals, which still needs a look. If it uses identity, this only stops the same instance being added twice. recommonedCount is still incremented before the guard, so a repeated instance could still be counted twice. I should check whether that matters here.